The prompt card and several other screens don't compile against the current theme and helper APIs. The card reads theme colours through a function call, but the theme now exposes its colours as a property. Bring these call sites in line with the current APIs so the module builds again. The card's appearance and behaviour must stay the same: background, title and message text colours, and button colours.

PromptCard reads several colours through LevelTheme.colors(): the column background, the title and message text, the confirm button's text colour when accentColor equals LevelBrand.accent, and the cancel button's text. If LevelTheme.colors is now a property rather than a function, each of those calls fails to compile. The fix is to drop the parentheses and read LevelTheme.colors.background, .textPrimary and .onAccent directly. I don't want to add a compatibility function back onto the theme, because that would keep two ways of reading the same palette. The values are the same fields, so rendering should not change. The comparison that chooses onAccent or Color.White stays as it is.

This is one of several call-site fixes of the same kind. The subtitle styler uses a helper with an unclear name, ColorKt.j, to turn textColor into an Android int. The plan there is to build a Color from textColor.toULong() and call toArgb(), which needs imports for Color and toArgb. In the offer banner and SocialProofText, coloredShadow now takes blurRadius in Dp, so 10f and 2f become 10.dp and 2.dp. Whether those Dp values blur the same as the old floats still needs a look at coloredShadow. Any other caller of LevelTheme.colors() or coloredShadow across the project also has to change. A screenshot test of PromptCard in both the accent and non-accent cases would confirm the colours are unchanged.